The sink manager for remote video tracks still uses its own per-sink visibility type, even though callers now describe a view's state with a shared observable-source abstraction. That abstraction reports a size and whether the view is active. Callers that attach a sink with an observer through `addSinkWithObserver` have to pass that shared type. The manager should accept and track it directly. Its behaviour must stay the same: the requested size is the largest across tracked sinks, and the track counts as visible if any sink is active.

Today the manager keeps a `LinkedHashMap` from `VideoSink` to `SinkVisibility`. On dispose it takes the map's lock, calls `clearObservers` on every value and clears the map. `removeSink2` removes the entry under the lock and clears the observer outside it. It recomputes visibility only when the sink it removed was actually tracked. Size is worked out by iterating the values and taking the maximum width and the maximum height from `getViewSize`. Visibility is set to true as soon as one value's `isVisible` returns true, and the loop breaks there.

What I need is a type change. The rest of the code now describes per-view state through an `ObservableSource`, which exposes `getDimensions` and `isActive`, so the manager's map should hold that as its value. I could keep `SinkVisibility` as a thin adapter around the new type, but that leaves two names for one concept and an extra wrapper on every add. Switching the map's value type, the `addSinkWithObserver` parameter and the iteration casts is simpler. The casts matter because the loops go through a raw `Iterator`. If I leave one of them as `SinkVisibility`, the compiler will not catch it and it fails with a cast error at runtime, so every cast has to change together with the map.

Everything else stays as it is: the locking pattern, clearing observers outside the lock in `removeSink2`, the max-of-dimensions aggregation and the early break on the first active sink. I still need to confirm two things. `isActive` must mean what `isVisible` meant for a view, and `getDimensions` must return the same view size that `getViewSize` did. Otherwise the aggregate size or the visibility flag will drift quietly. Any callers of `addSinkWithObserver` also need updating to pass the new type. In the same pass, other files are renaming related event and field names, such as the size-change event the state collector reads.

A test should pin down four things. With several sinks, the requested size is the per-axis maximum of their dimensions. The track is visible when exactly one sink is active and not visible when none is. Removing a sink that was never tracked does not trigger a recompute. Dispose calls `clearObservers` on every tracked source and leaves the map empty.